Several logout closures and view-model coroutines store results from withContext calls in local variables that are never read. The compiler flags these as unused variables, and they also hint that a result matters when it doesn't. This leaves warning noise in the build. The calls should stay and their effects remain, but the pointless bindings should go.

In UpdateRegisterDetailsViewModelLogoutUserClosure, invoke runs Autogen.registrationRepo.logout() on Dispatchers.IO and assigns the outcome to `result`, typed AutogenResult<Unit>. Nothing reads it afterward. The explicit type is the only reason the AutogenResult import exists, so dropping the binding makes that import dead too, and I remove it. The same pattern shows up in the other logout closures, and in TicketCategoriesViewModel with `orders` and TicketPurchaseViewModel with `userinfolist`. Those are unused locals around calls that run only for their side effects.

I keep the withContext call as a bare statement. It still suspends and still switches to the IO dispatcher, so ordering and threading don't change, and logout still happens. I'm not adding any error handling, because the result was ignored before as well. A test only needs to confirm that invoking the closure still calls logout. The wider cleanup in other files is the same mechanical edit, but each one still needs a look to make sure no later line reads the variable.